The draw-order/property command in animation tracks breaks any later commands in the same record before that record's keyframe. Moves that follow it do not ease in on earlier ticks. Commands after it should keep working every tick, and the property should still apply only on its keyframe.

In TrackPlayer, the keyframe loop re-reads a record on every tick until currentFrame reaches keyFrame. Command 25 carries two 16-bit fields, a property and a value. Today the first 2-byte skip happens only inside the keyFrame == currentFrame branch, and a second 2-byte skip runs on every tick. On the keyframe tick all four bytes are consumed. On earlier ticks only two are, so the value bytes get read as the next command code. A following move such as 21 is then never reached, or the bytes are misread, and it cannot ease toward its target.

I'll read the value at pos + 2 and pos + 3 without moving pos inside the branch, then always advance by 4. That keeps the stride the same whether or not the command acts, and properties 1 and 2 are unaffected since they don't read the value. I could add an else branch that skips the other two bytes, but a single unconditional skip is harder to get wrong.

A test should build a record at frame 4 holding command 25 (property 0, value 7) followed by a move to 40,20. It should check that after three updates the position has eased partway and zOrder is still 0. After the keyframe, the target position and zOrder 7 should be set, and the track should be done.